When I leave the folder video player (switch apps, lock the screen) and come back, the current video starts again from the beginning instead of where I stopped. On first open, playback is also started twice. The once-a-second seek bar and time updates also pile up, because every setup starts another update loop that never stops, and these keep running after the screen is closed. Returning to the player should continue the same video from the paused position, and only one progress update should run at a time. No updates should be left running once the activity is gone.

Right now onResume calls playVideoAt(currentIndex) every time it runs. Since onResume also runs straight after onCreate, the first start loads playback twice. Any later resume reloads the video from its start, because nothing restores how far it had played. Separately, setupSeekBarAndProgress creates a fresh Handler on each call and posts a Runnable that reschedules itself every 1000 ms. It only stops when an IllegalStateException is thrown, so each call adds one more loop, and none of them are cancelled when the activity goes away.

For the position, I'll save videoView.getCurrentPosition() into a new int field in onPause. It starts at -1 so that onResume can tell a real resume from the first one. In onResume I only call playVideoAt and then videoView.seekTo(resumePosition) when the saved value is zero or more. That makes the first start a single load, while the button and toggle listeners are still set up as before. I also return early if videoView is null, and guard the save in onPause the same way, so a lifecycle call before the views exist does nothing. seekTo right after reloading probably works because VideoView keeps a pending seek until it is prepared, but I still need to check how playVideoAt sets the source.

For the update loops, I'd rather reuse the activity's progressHandler field than keep making a new Handler per call. Before posting, I clear it with removeCallbacksAndMessages(null), so a second call replaces the old loop instead of adding one. onDestroy clears the same handler, with a null check, so no Runnable touches views after the activity is gone. That also clears any other messages on progressHandler, so I should check what else posts to it. The javadoc on setupSeekBarAndProgress and on onResume must be updated to describe this behaviour. The existing note that every setupControlsToggle call posts another 5 s auto-hide stays true.

A test should cover three things. Pausing and resuming mid-video continues near the saved position in the same video. A fresh launch loads playback once. Calling setupSeekBarAndProgress repeatedly leaves exactly one pending update, and none remain after onDestroy.